When the host takes a speaking viewer off the seat, the viewer sees the "麦克风被移出" notice, but their app keeps telling the server every period that it is still in the room's voice channel. As a result the server goes on counting the viewer as a channel member after they have lost the seat. Once a viewer leaves the voice channel, for whatever reason, those presence beats should end, so the server's view of who is in the channel stays correct. If the viewer is seated again later, the beats should resume.

Today, P2PHeartBeat posts a beat on the main handler while the user is in a live room's voice channel. Its own doc says it stops once the server answers that the room no longer has this member. There is no way for the client to end it. LiveRoom.exitRoom stops the ticker and handles leaving when the status is SPEAKER or HOST, but it leaves mHeartBeat running. So after a viewer is moved off the seat, the beat most likely keeps reporting the uid, room and live channel. The server then has no reason to give the answer that would stop it, and the member stays listed.

I could lean on that server answer alone, but that keeps the client's lifetime tied to a reply that the beats themselves may be preventing. The cleaner fix is to let the client end the beats when it leaves. I'll give P2PHeartBeat a stop that sets running to false and removes the pending beat callback from the handler. Clearing running matters because start only posts when the heartbeat isn't already running, so a later start, after re-seating, begins the beats again. Calling stop when nothing is running should be harmless, since it only clears a flag and removes a callback that may not be queued.

exitRoom then calls mHeartBeat.stop() next to getTicker().stop(). I still need to check that the take-off-seat path actually reaches exitRoom, or some other leave-channel path that stops the beat. Other files probably need touching for that.

The test has to run the real voice setup. It grants RECORD_AUDIO, puts the yunxin app key in the server's live settings, and instruments the RTC plugin. Then the host invites the viewer, the viewer taps agree, and the test confirms the server lists the viewer in the voice channel. Next the host takes the mic, and the test waits for the "麦克风被移出" dialog. After idling the main looper past a beat's period, it asserts the server no longer lists the viewer in the voice channel. That pins down the regression: a leftover beat inside that window would keep the viewer listed.